Several phone tests need a call made to the server as the signed-in rider, such as creating a trip request, adding a favourite, leaving a review or a support request, or raising and approving a corporate approval request. Each test builds that call itself today. It reads the base URL from a system property, passes the rider's id and token by hand, and parses the JSON answer with Gson. This boilerplate is repeated and easy to get wrong. The Corporate test even keeps its own signIn wrapper only to hand the session around. The wanted outcome is one shared way on the phone to post as the current rider and get the parsed answer back.

Right now the Corporate test's `requested` signs the rider in through a private `signIn`. That helper calls `phone.signIn`, then packs "id", the id, "token" and `Phone.prefs(phone.app).getUserToken()` into a String array. Next, `requested` calls `Phone.post` with `base()` plus "v1/user/new-approval-request", spreading that array into the form fields. It wraps the answer in `new Gson().fromJson(..., JsonObject.class)` and reads "approval_id". The approval test does the same dance for "v1/user/review-approval-request". Elsewhere, the TripTest, TrustedDriversTest, HelpTest and FavouritesTest code each reads "hava.base_app_url" and threads id and token by hand. HelpTest and FavouritesTest take the token from `TestBackend.rider(number).token`, not from the app's stored session. So "who is calling" comes from two different sources.

The cause is that `Phone` offers only a raw form POST that returns the body as a string. Every caller has to rebuild the session and the parsing. I want a method on the phone itself, `asRider(path, fields...)`. It would prefix the base URL, add the id and token that the app saved at sign-in, post, and return a JsonObject. Taking the session from the app's preferences keeps the call in step with whoever the app shows as signed in. That is better than looking the rider up in TestBackend by number. It also lets HelpTest's `pastTrip` drop its number parameter, because the signed-in rider is implied. I'd rather put this on `Phone` than in a shared test base class, since `Phone` already owns sign-in and the prefs.

One edge is that `asRider` depends on a prior `phone.signIn`. In `requested` and the approval step I call `phone.signIn` explicitly first. `openRequests` and `approverOpensARequestFromItsNotification` just switch to `phone.signIn` now that the wrapper is gone. The approver step in `memberRidesOnAnApprovedRequest` signs in as the approver and then `openRequests(MEMBER)` signs in again as the member. So the session swap has to overwrite the stored id and token cleanly. `saveUserToken` and `saveUserId` run on every sign-in, so that should hold. TripTest still checks `answer.has("request")` because createrequest may fail for a car. So `asRider` must return whatever JSON came back and must not throw on a non-success answer.

Other things have to change with this. The now-unused Gson and JsonObject imports go from the Corporate test, the Gson import from the TrustedDrivers test, and the `base()` helpers from both. The BASE field and the Gson import go from HelpTest, and the base lookup goes from FavouritesTest and TripTest. In `Phone`, the raw POST's URL-encoding imports probably fold into the new helper. While I'm there, I'm dropping the unused `open(Class, Intent)` and the country-code lookup in sign-in, since the tests no longer rely on them. Whether anything else reads the saved country or phone code still needs a look.

For verification, the existing corporate tests should pass unchanged in behaviour. `requested` must still return the server's approval_id. The approved request must appear for the member and let them ride, and the notification test must still open the right request. The Help, Favourites, Trip and TrustedDrivers tests exercise the same helper from different riders. Together they pin down that the stored session is the one being sent.